Helpers across the app are moving from free functions that take an object to extension functions called on that object, such as getKey, getPref and defaultBitmap. CustomizeMenu still calls getKey(param) and the Java-style setPictureBitmap setter. It needs to follow the new style so it keeps compiling alongside the converted helpers.

In CustomizeMenu, the customize view's picture is set through setPictureBitmap. That view is Kotlin, with a public var pictureBitmap, so idiomatic Kotlin assigns the property directly. The percentage lookup passes getKey(param) to savedGamesManager.getPercent. Since getKey is becoming an extension on Param, the old free-function call probably won't resolve anymore. The right fix is param.getKey(), which matches how ListBuilderPuzzle and SaveGameUtil will call it. Keeping a free-function wrapper would only leave two styles side by side.

Behaviour should not change. The bitmap is still scaled to sizeOfCustomizeView on both sides with filtering off. It is still assigned before updateView(param), and that order matters because CustomizeView sizes its grid from the picture width. Photo puzzles still get an empty percent string. I should also grep this file for other leftover free-function calls, such as defaultBitmap or getPref. A quick test: opening the customize menu for a saved, non-photo puzzle should still show the same percentage text.